A one-line `Base64Lite` wrapper sits in the JSON streaming file, and that file exists only to parse JSON. The EPG title decoding in the Xtream API client depends on this wrapper even though it has nothing to do with streaming JSON. The wrapper should go. EPG titles must still decode exactly as they do now.

Right now `shortEpg` fetches `get_short_epg` and turns each listing's "title" into text by passing it through `Base64Lite.decode`. The `mapNotNull` drops the listing if decoding throws. `Base64Lite` is just an object in the JsonStream file that forwards to `android.util.Base64.decode(s, Base64.DEFAULT)`. So it is an indirection with no behaviour of its own, and it makes the JSON reader file import `android.util.Base64` for no JSON-related reason.

I'll call `Base64.decode(..., Base64.DEFAULT)` directly in `shortEpg` and import `android.util.Base64` there. Then I'll delete the object and its import from JsonStream. I could move `Base64Lite` into this file instead, but it adds nothing over the platform call. Behaviour is unchanged: same flag, and the same `runCatching` still turns malformed input into a skipped item. Before removing the object, I still need to search the project for any other `Base64Lite` callers. A test should check that a valid encoded title comes out decoded and trimmed, and that an invalid one is skipped. That test probably needs Robolectric or an instrumented run, because `android.util.Base64` is a platform class.